Callers that build deeplink destinations often have optional query values that may be absent. Today the builders only accept non-null string values, so callers must strip nulls themselves. The builders should accept nullable values and leave absent ones out of the link.

Today `buildDeeplinkDestination` takes a `host` and a `queryParameters: Map<String, String>` and passes them on to `buildDeepLinkUriString`, which also takes a non-null map. Inside, `buildDeepLinkUriString` already runs `filterValues { it != null }` before `toList()`. With non-null value types that filter does nothing, so callers holding optional values cannot pass them in directly. I am widening both signatures to `Map<String, String?>`. The null handling then has a real job: I am replacing the filter-then-list step with `mapNotNull`, which drops null entries and leaves a list of non-null pairs. The query-building loop can use those pairs without extra casts. On the outer function I am also renaming the parameters to `deeplink` and `parameters`. Callers that use named arguments need a look.

Edge cases: a map whose values are all null should give no "?" at all, because the `isNotEmpty` check still guards it. Mixed maps should keep only the present keys. Tests should pin down both cases, plus the encoded path when `useEncoding` is true.